The board code is hard to read because several names say the opposite of, or nothing about, what they do. The public cursor check is called "blocked", yet it returns true exactly when the cell under the cursor may be chosen. The screen and the tests therefore read backwards, for example "if blocked, ask the question". The four step-cost tables, the two route flags, the blink counter and the hard-mode image table also have vague names. I want names that describe the real meaning, with game behaviour left exactly as it is, so the rules can be followed and tested with confidence.

The cursor check is the clearest problem. `isCursorBlocked` just returns `isDangerous(cursor)`. That helper returns false for index -1 and false for a cell whose state is not 0. Outside hard mode it returns true for any free cell. So a true result means "this cell can be taken". The main screen calls `ask()` when the check is true on FIRE, and the rules test is already named `aCellMayBeChosenWhenFreeAndInHardModeNextToThePlayerOrTheLeftEdge`. Even so, it asserts `isCursorBlocked()` is true for a free easy-mode cell. The drawing code uses the same helper negated: in hard mode a free cell's letter is greyed when `!isDangerous(idx)`, so the grey marks cells that cannot be picked. I am renaming the pair to `isCursorChoosable` and `isChoosable`.

I considered keeping the word "blocked" and inverting the return value instead. That would mean negating the condition at every caller and in every test assertion. A slip in any one of them would change gameplay. Renaming changes no logic, and the test's own name already describes "may be chosen". So I am renaming, not inverting.

The other names get the same treatment. `costTableOne` and `costTableTwo` feed `refreshPaths`. They run searches from node 20 to 21 and from 22 to 23 with a limit of 79, and the results set `leftOpen` and `rightOpen`. Those flags drive the flashing overlay: state-1 cells when `activeSide == 0`, and, outside hard mode, state-2 cells when `activeSide == 1`. The tables give cost 20 to some steps involving free cells, so with that limit the flags probably mean "this side is close to a route" rather than "left/right is open". I am naming them `playerNearCosts`/`rivalNearCosts` and the flags `playerNearRoute`/`rivalNearRoute`. `costTableThree` and `costTableFour` are the per-side tables used with limit 127 in the completed-route check, so they become `playerRouteCosts` and `rivalRouteCosts`. The comment about indexing by current-cell state times 3 plus neighbour state still applies.

`inputBits` is not a bit set of inputs. `tick` adds the elapsed amount to it, cursor movement resets it to 0, and paint tests `(x & 4) == 0` to blink the overlay. `blinkTicks` describes that. `highlightImageIndex` is only used when `hardMode` is set, so `hardImageIndex` fits better than "highlight". The table contents do not change.

Beyond this class, `MainScreen`'s FIRE handler has to call the new method name. `RulesTest` and `GameTest` have several assertions on the old name that need renaming, with their true/false expectations unchanged. The other renamed members are private or package fields, so they probably have no outside users. I will still search the project for `leftOpen`, `rightOpen`, `inputBits` and the old table names before relying on that, since the tests live in the same package and can reach package-level members.

As for tests, the existing rules test already captures the behaviour that matters. A free easy cell is choosable. A cell owned by the rival is not. In hard mode, cell 0 is choosable, 2 and 4 are not, and 2 becomes choosable after cell 1 goes to state 1 but not after it goes to state 2. The game tests check choosability after switching modes and after answers. Those expectations must stay identical after the rename. If any of them flips, I have accidentally changed logic rather than names. Edge cases such as cursor -1 returning false also carry over unchanged.